The main-screen test class holds a test that the server's bottom tabs, once both icons of every tab are downloaded, replace the bundled tabs at the next start. That test depends on its first start being a new install's. Other tests in the same class also start the app with the server up. Their icon downloads, in the same JVM, can store the server's tab list before this test runs, so the test's first-start check is not reliable. The tab-icon check should run in isolation from the other main-screen tests so that it stays dependable.

Today the main-screen test class mixes two kinds of test. Some check tabs, the update prompt and back navigation. One, theServersTabsWithTheirIconsReplaceTheBundledOnesAtTheNextStart, starts the phone and asserts that tab 0's drawable is not a FileImageSelectorDrawable. It then waits up to 20000 ms for the "main_tab" value in GeneralSharePreference to become non-empty. After that it relaunches from the icon and expects the five server tab titles, each with a file-backed selector icon.

The first assertion only holds if nothing has stored the server's tab list yet. Any earlier test in the same JVM that starts MainActivity with the server up probably begins those icon downloads too. If they finish and write "main_tab", the first start no longer looks like a fresh install's, and the outcome depends on test order. I could try to clear the preference or wait out stray downloads before the test. But downloads still running from an earlier test could write the value after clearing. Giving the test a class of its own is simpler: the test starts from a new install's state without depending on what ran before it.

So I move the test and its tabIcon helper into a new class, MainTabIconsTest, with the same @RunWith(RobolectricTestRunner.class) and the AppHost.everyTestWithServerUp() rule. I keep the test body as it is. Its class comment records why it must stand alone. In the main-screen class I drop the test, the helper and the imports only they used: Drawable, ViewGroup, ImageView, GeneralSharePreference, FileImageSelectorDrawable and Arrays. I also shorten its doc comment so it no longer claims to cover the server-built tabs kept with their icons.

The moved test should still pin down the same behaviour. On a fresh first start, tab 0 shows a bundled icon, not a file one. The server list is kept only once every tab's icons are downloaded. At the next launch the tabs read 首页, 食秀, 场景, 美食活动, 我的, each with a FileImageSelectorDrawable. The remaining main-screen tests should be unaffected.